When the shop info reply leaves out the delivery flag, the shop pages stop partway through. A closed shop then fails to say it is closed. The pages should keep the delivery value they already had and go on showing the shop normally, closed notice included.

In ShopHomeBaseActivity's shop-info callback, isPeisong is first set from a null-guarded value and later reassigned straight from bean.getInfo().getIsPeiSong(). When the server omits the flag, that getter returns null. Unboxing it into isPeisong throws, and control jumps to the catch. The catch still loads data, so the page looks partly fine, but everything after the assignment is skipped. That includes the delivery-fee rules and the closed/no-delivery display. The existing comment even describes the overwrite as a known quirk.

I'll assign only when the getter is non-null, so a missing flag keeps the earlier value. Dropping the second assignment outright would lose real server values, which are the reason it is there. The same unguarded pattern exists in ShopHomeActivity, ShopHomeActivityV2, ShopHomeActivityV3 and ShopBaseActivity, so each gets the same guard. A test should remove isPeiSong from a closed shop's data, open each screen with an isPeiSong extra of 1, and check that tv_nopeisong is visible.